The wallpaper upload screen's close button still calls the old `UiHelper.createCardBackground$default` and `UiHelper.setFocusScale$default` names. The project is moving to plain helper names. Without updating these calls the screen falls out of step with its callers and probably breaks the build. The button should keep its look and focus behaviour.

In WallpaperUploadActivity the close button sets its background with `UiHelper.createCardBackground$default(this, 0, false, 0, 14)` and its focus zoom with `UiHelper.setFocusScale$default(close, 0.0f, null, 30)`. The shared dialog base class is making the same move. There, `createCardBackground$default` becomes `createCardBackground`, and `showMessage$default` is renamed to `showMessage`. Once the `$default` entry points are gone, this file has to follow.

I keep every argument exactly as it is, including the trailing mask values 14 and 30, and only change the names. The renamed helpers probably still read those masks to choose defaults, the way `showMessage` does with its bits. Dropping or rewriting the arguments could quietly change the card colour, the focus state or the scale. Other screens probably still use the old names and need a look.

A check should confirm that the close button's background, padding and focus scale look and behave the same as before. Clicking it should still reach `ClickHandler(0, this)`.